The argument key that holds the list type in the follow/fans fragment is named as if it held a video type. This fragment only switches between "people I follow" and "people who follow me", so the name misleads anyone reading or calling it. Rename the constant to describe a list type. Keep the stored bundle key the same so existing arguments still resolve.

Right now `UserFollowAndFansFragment` declares `INDEX_VIDEO_TYPE`. The factory method writes the int into the Bundle under that key, and `initData` reads it back with `INDEX_FOLLOW` as the default. The only values are `INDEX_FOLLOW` (0) and `INDEX_FANS` (1), so "video" is just a wrong name, probably carried over from a similar fragment. I rename the Java identifier to `INDEX_LIST_TYPE` and update both places in this file that use it: the `putInt` in the factory and the `getInt` in `initData`.

I deliberately keep the string value "INDEX_VIDEO_TYPE". Changing it would not break the write and read in this file, since both go through the constant. But anything else that builds this fragment's arguments with the raw string, or saved state written under the old key, would silently fall back to `INDEX_FOLLOW`. I still need to search the project for outside references to `UserFollowAndFansFragment.INDEX_VIDEO_TYPE`, because those will no longer compile. The factory parameter is still called `videoType` and could be renamed too. A test should check that creating the fragment with `INDEX_FANS` makes `initData` set `type` to 1, and that a bundle without the key defaults to 0.